Inserting a large photo into the rich text editor by file path loads the whole image at full resolution. This can exhaust memory or crash on high-megapixel camera pictures. Inserted images should be loaded at a size suited to the device screen, so insertion stays reliable.

Right now insertImage(String path) hands BitmapFactory.decodeFile(path) straight to the three-argument insertImage. That decodes every pixel of the source file, so a camera photo many times larger than the display ends up as a huge bitmap in memory, even though it will only ever be shown at roughly screen width. The fix is to downsample while decoding. I can use a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight, then set inSampleSize and decode for real.

I base the target size on the display metrics' widthPixels and heightPixels. I keep doubling the sample while the halved dimensions still meet or exceed both targets, so the result is never smaller than the screen in either direction. I guard against zero metrics so the loop can't run away. If the file can't be read, the bounds come back unusable and the sample stays 1. The final decode then returns null, the same as before. A test should check that a large image comes back at a power-of-two reduction no smaller than the screen, and that a small image is left at its original size.